The elder edition home screen no longer fits the reorganised shared code. Its link checker, player manager and density helper now live under new packages. The density helper also has a new name, and its dp-to-pixel result is used as an int here without a cast. The base list activity names its adapter differently too. The screen needs to build and behave as before: the column grid, its spacing, and the button back to the standard edition.

Right now the activity imports app.link.LinkChecker, app.player.PlayerManager and app.ui.DensityUtil. Its grid decoration is built with DensityUtil.dp2px(this, 14f).toInt(), and the column names are filled through recyclerAdapter. Those imports point at the old locations. Other code, such as the government service fragment, is moving to app.util.DensityUtils. So I update the imports to match rather than keep aliases in the old packages. Here DensityUtils.dp2px is passed straight to GridSpacingItemDecoration without .toInt(). Elsewhere the fragment still casts the result with (int), so the return type is worth a check. The base class probably exposes the adapter as adapter now, which a test also reads directly, so I switch to that name.

Nothing else in the behaviour should change. The span count 2 in the decoration must still match the GridLayoutManager. The column list still comes from older_column_name_list, and onItemClick still matches items by exact string equality. A Robolectric test should check that adapter data equals that string array. It should also check that clicking btEnter clears KEY_AGING_VERSION and starts MainActivity.